The click-listener classes used by the data bindings are named Callback2 and ClickCallback3. The names carry no meaning, so a reader of a binding such as the lightness panel cannot tell what the fields are for or how ClickCallback3 differs from ClickCallback2. I want the base listener and the sourceId-forwarding listener given descriptive names, and every binding that uses them updated to match. Click behaviour, including the source ids, must stay exactly as it is. Clearer names make these bindings easier to maintain.

The lightness binding implements ClickCallback3.ClickCallbackListener and holds two fields, mCallback8 and mCallback7, typed as Callback2. The constructor builds them as ClickCallback3 instances with source ids 1 and 2, which handleClick switches on: 1 is the seek bar's end drawable and 2 is the colour wheel. ClickCallback3 is a final class. It extends Callback2, passes 0 to the superclass constructor, and forwards each click to its listener together with the sourceId. The numbered names hide all of this, and they invite confusion with ClickCallback2, which is a different listener that stays as it is.

I'm doing a straight rename. Callback2 becomes HapticClickListener and ClickCallback3 becomes HapticClickCallback, keeping its nested ClickCallbackListener interface and its onCallbackClick signature. Only names change. The source ids, the super(0) call and the field names such as mCallback8 stay as they are. Renaming the fields as well would spread the work across many bindings for little gain. Wrapping the old classes or leaving type aliases would keep the confusing names alive, so I'm replacing them outright.

Every user has to move together. That means the lightness binding, FragmentAutoFxBinding, ItemFxLayoutCountOptionBinding and MelnoZaFragmentBinding, including the comments that name ClickCallback3. There are probably more bindings, and possibly Kotlin sources such as the one in the binding package, that still refer to the old names, so I'll search the whole project. The count-option binding needs care because its ids are deliberately 2 and 3 and swapping them would swap the buttons. A test should build each affected binding, fire the clicks, and check that each source id still reaches the same handler branch as before. For example, the colour wheel must still arrive with id 2 and the count option's decrease button with id 3.